Soul Speed wears down boots while the wearer moves on soul sand. When the boots reach zero durability they are never taken off, so a used-up stack stays in the boots slot. Fully worn boots should break and leave the slot empty, for players and for other mobs.

Right now, when the Soul Speed effect is active, there is a random chance every fifth tick that the entity's boots, read with func_71124_b(1), take one point of damage through func_77972_a. Nothing checks the stack afterwards. Once that damage leaves field_77994_a at zero or below, the empty stack probably stays in the slot as invisible or phantom boots. My fix is to check the stack size right after the damage and, when it is zero or below, clear the slot with func_70062_b and null. I leave the damage call itself as it is.

The tricky part is the slot index. For func_71124_b, index 1 means boots. For players, though, the setter counts armour from 0, where 0 is the boots, so I choose 0 for an EntityPlayer and 1 for any other living entity. I'm inferring that difference from how the indices seem to be used, so I should check what func_70062_b does for both kinds of entity. A test should let boots at one durability break on a player and on a zombie, then confirm the boots slot is empty and no other armour slot changed.